The song "more" bottom sheet has fallen out of step with the rest of the app. Its layout binding, helper utilities and ringtone confirmation dialog have moved, and the Java classes that handle its clicks and activity results can no longer reach the fields and constants they need. The sheet also has no working way to change a song's cover, and its share and delete row wiring no longer matches the shared click handler. The sheet should build again against the current layout and helpers. Every row should do its intended job, and changing the cover should be possible from the sheet.

Right now `SongMoreDialog` inflates `PlayerMoreBinding` from `app.ui.binding`. It takes highlighting from `DialogUtils` and reads the playback speed as the property `AppPrefs.scale`. It hides the queue rows with `isVisible`. Each row gets a `SongMoreClickListener` with its own numbering scheme, and `actionDetails` is one of the rows it wires. Most constructor parameters are private Kotlin vals, the three launchers are private, and `DEFAULT_VALUE` is a private const. The Java `SongEditResultCallback` reads `SongMoreDialog.DEFAULT_VALUE` and works on the dialog it is given, so private members with Kotlin-style accessors don't fit it. That callback now implements `ActivityResultCallback<ActivityResult>` and imports `helpers.DurationUnits`, so the dialog has to move to the same packages.

The layout is now backed by a hand-written `DialogPlayerMoreLayoutBinding` in the `databinding` package. I'll point the base class at it through its inflater. That binding has `changeCover` and no `actionDetails`, so the details row goes away and the cover row takes its place. Every view the dialog touches also needs to exist on the new binding. `actionAlbum`, `actionArtist`, `dv1`, `playSpeedText`, `imgSongCover`, `actionRemoveFromQueueText` and the rest are all there. Hiding the queue rows with an explicit `View.GONE` does the same as `isVisible = false`, and it drops the `isVisible` import.

For Java callers I'm marking the public fields `@JvmField` and making `DEFAULT_VALUE` a plain `const`. I'm also exposing the launchers, which Java click code probably needs to launch the edit, write-settings and ringtone flows. The launchers stay as property initializers, because registering them late throws. I'm also adding `@JvmOverloads` and reshaping the constructor to match what the Java and Kotlin callers now pass. `onShare` and `onMenuAction` go. In their place come a cover-changed callback for the picker result that `SongEditResultCallback` kind 1 applies and a value-changed callback, which is probably for the speed control, while the existing song-selected callback for the edit-info result becomes a public field. Reordering positional parameters is risky, so every call site of `SongMoreDialog` still needs a look. A call that passed `showQueueActions` second by position would now set `inPlaylist` instead without any error.

The click wiring switches to `SongMenuClickListener`, which uses a different code table. I have to take each code from that class's switch rather than guess it. After the change song info is 0, ringtone 1, remove from playlist 2, delete 3, share 4, play next/queue/playlist 5–7, album 8, artist 9, speed 10, edit tags 11 and change cover 12. If any entry is off by one, a row silently does the wrong action, and for delete that is serious.

`RingtoneConfirmDialog` is now called positionally. The argument order has to follow its current constructor: title, a null second argument, the HTML-parsed message, the positive label, the two `RingtoneAction`s and a trailing `2`. I still need to confirm what that null slot and the final int mean there. The message still goes through `HtmlCompat.FROM_HTML_MODE_LEGACY`, and highlighting now comes from `DurationUnits.highlight`. The speed label still shows only the text before `:` when `AppPrefs.getScale()` is exactly 1.0f, and otherwise formats the resource with the scale.

Tests should check several things. With `showQueueActions` false, the three queue rows and `dv1` end up GONE. With `inQueue` true, the remove label becomes `remove_from_queue`. Each row dispatches the intended action code, especially delete, share and change cover. `SongMoreDialog.DEFAULT_VALUE` and the launcher fields are reachable from Java. A result code of 3000 with an intent still updates the song, and any other result leaves it unchanged.